The login-with-code screen still calls the old shared helpers: the language-saving helper, the event-id getter and the countdown time formatter. These have been reworked across the app, so this screen no longer matches the current utility API and probably no longer compiles. It should use the current helpers, and language saving, state refresh and the resend-code countdown must keep working exactly as they do now.

This activity is one of many call sites for the shared `AppUtils`/`AppConfig` API, which is being reshaped. Sign-up, the language/timezone observer, the state-call observer and the profile screens are all moving in the same direction. Here the language picker saves through `AppUtils.saveLanguage` and then calls `fetchStateCall` with `AppConfig.getEventId()`. The initial state fetch also uses `getEventId()`. The resend countdown builds its text from `getString(R.string.RESEND_LOGIN_CODE_IN)`, a literal "0:", and `AppUtils.formatTime(seconds, padLength = 2)`. I'm switching these to `saveAppLanguage`, the `AppConfig.eventId` property and `formatTwoDigits`. I'm not adding local shims, because other screens have already moved and a local wrapper would just keep two names alive for the same helpers.

The one call that isn't a pure rename is the formatter. `formatTwoDigits` takes a string, so I pass `seconds.toString()`. I still need to confirm that it left-pads single digits. Otherwise 5 seconds left would render "0:5" instead of "0:05". The comment's example of 30000 ms showing "0:30" has to stay true. A test should pin the countdown text at a two-digit value and at a single-digit value. It should also check that choosing the language that is already selected still skips the EventBus post, because `languageUnchanged` is compared before the text is updated.